The web clients in the remote API layer (routines, sync data, user settings, reports and others) repeat the same status codes as bare numbers: 200 for a successful body, 401 for unauthorized, and 900 for failures that happen inside the app rather than on the server. Because each file carries its own copies, changing or auditing one of these codes means hunting through every client, and a typo could go unnoticed. The codes should be defined once and shared by all clients, with no change to what callers receive.

In this class, each of the three request methods repeats the same handling. On an HTTP success with a non-null body, a body status code of 200 goes to handler.onSuccess, and any other body code goes to onError with the server's code and message. A null body goes to onError with 900 and the rest_msg_error_return_null string. An HTTP 401 goes to onUnauthorized with the local unauthorized message. An exception while processing the response reports 900 with rest_msg_error_proccess_return, and an exception while building the service or the call reports 900 with the exception's message.

The problem is not behaviour but duplication. The numbers 200, 401 and 900 are written inline in each of the three methods here, and the same pattern appears in SyncDataWebClient, UserSettingsWebClient, ReportWebClient and probably other clients too. The value 900 in particular has a meaning local to this app: the code's own comments call it the marker for failures on this side, as opposed to HTTP or body status codes. A bare 900 does not carry that meaning at the call site. Anyone who checks the code in a handler has to know the convention, and if it ever changes, every client would need a matching edit.

I am going to use named constants, CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR, in a RestConstants class in the repository.remote.api package. Each client imports it, and every literal in these branches is replaced. I considered a shared base class or a helper that wraps the whole Callback, since the three methods here are nearly identical and that would remove far more duplication. But that restructures control flow and touches the callback ordering, which is more risk than this cleanup calls for. Constants keep every branch exactly where it is, so the edit can be checked line by line. An enum would read nicely, but handler.onError and onUnauthorized take an int, and changing those signatures would ripple into every caller.

ReportWebClient uses the unauthorized code as a case label in a switch statement. That means the constants must be compile-time constants, declared as static final int and initialised with literals, not computed. Otherwise that file will not compile. The values themselves must stay 200, 401 and 900. Callers probably compare the codes they receive, and the body status code from the server is still compared against CODE_SUCCESS, so the server contract has not changed either. Messages stay the same: the same string resources and the same e.getMessage() in the outer catch.

Besides this file, RestConstants needs to exist with those three fields, probably as a new class. Every web client that uses the literals needs the import and the replacements; the sync, user settings and report clients are among them. I still need to search the rest of the project for stray 900, 401 or 200 comparisons, for example in handlers or view models that check the error code. Those should switch to the same constants so the convention really lives in one place.

Tests should pin down that the behaviour is unchanged. Four cases matter: a 2xx response with body status 200 reaches onSuccess; a 2xx response with another body code reaches onError with that code and the server message; a null body yields onError with 900 and the return-null message; and an HTTP 401 reaches onUnauthorized with code 401. A further case should check that an exception thrown in the response handling produces 900 with the process-return message. A trivial test asserting the constant values would also catch anyone editing them casually.